The main activity has a lot of noise that lint and the IDE flag as redundant. Almost every view lookup casts the result of findViewById to a concrete widget type, such as FrameLayout, TextView, Button, ImageButton, SeekBar or Spinner. That cast has been unnecessary since findViewById became generic. One shader entry in the filter table is also wrapped in a pointless String.valueOf around a string literal. I want these warnings cleared so the file is easier to read and real warnings stand out. Behaviour must not change, including which views are bound and the exact shader source text.

Right now onCreate and prepareApp bind dozens of fields with lines like perm_cont = (FrameLayout) findViewById(R.id.perm_cont). The loops that build the filter, texture and flag button lists do the same for the borders and buttons they resolve by name through getResources().getIdentifier. The toast helper casts toast_view.findViewById(android.R.id.message) to TextView. In the filter shader table, the Blur entry is String.valueOf("void mainImage(...)"), while the entries after it, such as the Stretch entry, are plain string literals.

The cause is old-style code. findViewById on both Activity and View is generic in its return type, so the assignment target fixes the type. The explicit casts add nothing, and the IDE reports each one as a redundant cast. String.valueOf on a String literal gives back that same text, so the wrapper only adds noise and makes one table entry look different from the rest.

The simplest fix is to drop the casts and the wrapper and leave everything else alone. I could instead add view binding or a helper that looks up views by name. That would be a larger refactor, touching the layout setup and every use of these fields, and it is out of scope for a warnings cleanup. Local variables such as filter_border and filter_btn keep their declared types, final FrameLayout and final Button. With the cast gone, those declared types drive type inference, so nothing about their type changes. Every field keeps its declared type too, so inference picks up each widget type from the field declaration.

Edge cases. Type inference only works when the target type is known. If any field were declared as plain View, or if a result were passed straight to a method call without a typed target, removing the cast could change which overload is chosen or break compilation. In every place I touch, the result is assigned to a field or to a typed local, so this does not arise. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast, so failure behaviour is effectively the same. The Blur string must stay byte-for-byte identical, spaces included, because the a3_alpha and a3_out_data placeholders are probably substituted later.

Nothing else should need to change. This relies on a compileSdk where findViewById is generic. The project probably already meets that, because other code using AppCompatActivity would need it, but I should confirm the build config. There are no import changes, because the widget classes are still used in the field declarations.

A test should pin down behaviour rather than syntax. The build should compile cleanly with the redundant-cast inspection clear for this file. An instrumented smoke test could launch the activity, get past permissions, and check that the filter, texture and flag buttons are all non-null and clickable. A unit check could confirm the Blur shader entry still equals the expected literal, so the table contents are unchanged.